The enter-game request handler contains leftover clutter. It builds a map of the request parameters that nothing ever reads, it has a stray double semicolon, and it keeps the imports that exist only for that map. Tidy this up so the request keeps behaving exactly as it does now.

Right now the handler in EnterGameRequest sends the request through OkHttpUtils. It adds the parameters "sign" and the others through the builder, then executes. After that it fills a HashMap named data with "service" set to "sdk.game.enterGame", plus appid, data and sign. Nothing reads that map afterwards, because the response is parsed straight into resultJson. It is probably a leftover from an earlier way of building the request. Since it is only written after the call has gone out, it cannot affect what gets sent. The only imports of HashMap and Map serve that map, so they go with it. The extra semicolon after getExtends() is an empty statement and can simply go.

I am deleting the dead code rather than routing the request through the map, because the builder already carries the parameters. Changing how the call is built would risk altering the request. Nothing else should need to change. A test only needs to check that the same parameters reach the endpoint and that state is still read from the response.